The shared renderer interface in the renderers package is misspelled as "Rendererer", and every renderer (news, uploads, tasks, timeline parts) implements that typo. It reads badly, is easy to mistype and confuses newcomers. It should be spelled correctly everywhere it is used.

The interface in com.vallelix.controller.adapter.delegates.renderers has one method, render(item: T), and a doc comment on how renderers are kept with their views. Its name has an extra "er". Many classes implement it with different type arguments: DuplicateRenderer with NewsTileUiModel, ResizeImageLoadingRenderer with Boolean, SelectDueDateRenderer with LocalDateTime?, and also BodyRenderer, AttachmentRenderer and others. The implementing classes already use the correct "Renderer" suffix, so only the interface stands out. I rename the interface itself rather than add a correctly named alias, because an alias would keep both names alive and the typo would spread again.

This is a pure rename. The render signature and type parameters stay the same, so behaviour does not change. Classes in other packages, such as DuplicateRenderer, need their explicit import updated as well as their supertype. Classes in the same package need only the supertype. I still need to check generic uses such as TileHeaderRenderer<T> and the open AuthorAvatarRenderer. I also need to search the codebase for any leftover "Rendererer" in subclasses, tests or KDoc links. A clean compile is the real check here, and I see nothing new for a test to pin down.